The hotel and grooming model classes that this code reads from, such as HotelPetForApi, the wrapper items in the errors lists and the itinerary result, now expose their data through explicit accessor functions instead of Kotlin properties. As a result, Kotlin callers that still use property syntax, like the HotelPet constructor that copies from HotelPetForApi and HotelPet.getErrors, no longer build. The callers need to read the same values through the new accessors, with the copied fields and the error list unchanged, so the hotel booking flow compiles and keeps working.

The HotelPet constructor that takes a HotelPetForApi copies eighteen fields straight across. These include petId, the room fields (roomSku, roomIdentifier, roomType, roomShared, roomPrice, roomTotal), petTotal, instructions, quantity, pet, the package fields and isPackage, and all of them are read with property syntax. getErrors does the same with error.value on each entry of errors. The source types probably now declare explicit getX functions rather than properties. Kotlin only exposes accessor functions as property syntax when they come from Java, so any Kotlin class that declares fun getRoomSku() has to be called that way. isPackage follows the same rule and becomes the call isPackage(). The fields hotelSelectedAddons, hotelSelectedMedications and realmErrors keep being read as properties, so they probably have not moved to accessors.

I am only changing how each value is read, not the mapping itself. Every target field still gets the same source value, so I am leaving nullability alone. In particular, roomIdentifier stays nullable, and callers elsewhere null-check it before use. Adding defaults or conversions here would quietly change behaviour, and that is not what is being asked.

The same switch is needed wherever these types are read from Kotlin. That includes HotelCart's SKU swap, which now calls getPet, getRoomSku and setRoomSku on HotelPet, as well as the list items that read the room identifier, the addon frequency and medication date and error lists, and the grooming itinerary mapping. I still need to search the project for other property-style reads of these types. A test should build a HotelPet from a fully populated HotelPetForApi and check that every field matches, including a true isPackage and a null roomIdentifier. It should also check that getErrors returns the error strings in their original order.